The app's debug logger is an object called Logger2. The name says nothing about what it belongs to, and the "2" hints at a first logger that does not exist. Anyone reading a call site has to open the class to learn that it is the single logger writing to logcat under the "Alsong" tag. Give it a name that says it is the app's own logger and update every caller, Java and Kotlin alike. The logging methods, their arguments and the messages they print should all stay exactly as they are. Nothing a user sees should change.

Logger2 is a Kotlin object in the unnamed package. It is documented as the app's debug logger and sends every line to logcat under the tag "Alsong". Its methods are annotated @JvmStatic, so Java callers such as WebScriptInterface can call Logger2.log and Logger2.logError directly, the same way Kotlin callers like RealmManager and FileTossService do. The object exposes log, logError (with and without an exception), debug and error. The only problem is the name, which is opaque. I'm renaming the object to AlsongLog so the name matches the tag it writes under.

I'll do a straight rename rather than keep Logger2 as a deprecated alias or typealias. An alias would leave two names for the same logger and keep the confusing one alive. Since the object lives inside the app, every caller can be updated now. This is purely mechanical. The imports of unnamed.Logger2 become unnamed.AlsongLog, and each call site keeps its method and its message string untouched. That includes odd messages like "BugsWebFragment Error line:" inside WebScriptInterface and the hand-written database version in RealmManager, whose comment says it must match schemaVersion. Neither belongs in this task. Some files, such as SongDeleteTask and ThreadPools, use the logger without an explicit import, probably because they sit in the same package, so only their call sites change.

The main risk is a missed reference, which will show up as a compile failure, so a full build of both Java and Kotlin sources is the real check. I also still need to search for string-based references, such as reflection, ProGuard/R8 keep rules or log-filter configs naming Logger2. No behavioural test is needed, since TAG stays "Alsong" and no method bodies change.